The light widget card's artwork target is built on a base class and callback methods with opaque names (g_2, f, d, c_2) instead of the Glide library's SimpleTarget API. This makes the code hard to read and keeps it off the Glide types the rest of the app is moving to. The card should keep its behaviour: show loaded art, blank the image on failure, and refresh the widget either way.

WidgetCardTarget extends g_2<Bitmap> and overrides two methods, f(Object, c_2) and d(Exception, Drawable). It is unclear what these names mean without looking up the imports. In f it casts the resource to Bitmap, sets it on R.id.image_widget, and calls widget.updateViews with music, ids and views. In d it sets the image to null so the previous song's art does not stay, then pushes the same update. I want the class to extend Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and onLoadFailed(Exception, Drawable). That way the @Override annotations check against the real library contract. The bodies stay as they are. The existing (Bitmap) cast becomes redundant but harmless.

The same move happens in the dark card target and the artwork targets for the list adapters, so they all keep one shape. Whatever creates WidgetCardTarget and passes it to a Glide load probably needs a look, to make sure it compiles against the new base type. A test should check two things. A successful load puts the bitmap on image_widget and calls updateViews once. A failed load sets a null bitmap and still calls updateViews with the same ids.